EPayWebViewActivity puts a small progress spinner into the action bar through a project helper, MenuItemUtils. Other activities already reach the same result through different helpers and names. The wanted outcome is for this screen to use the standard support-library menu-item helper like the rest. The spinner should look and behave the same, and the duplicate helper should stop being a dependency.

Right now onCreateOptionsMenu inflates R.menu.circle_progress and looks up R.id.action_progress. If that item exists, it calls MenuItemUtils.setActionViewLayout to attach R.layout.progress_bar_small. The other browser and login activities do the same thing through other entry points, namely MenuItemUtils.setActionView, setActionLayout and a helper named z. I want them all on one API. The support library's MenuItemCompat.setActionView accepts a MenuItem and a layout resId, so it is a drop-in replacement. I prefer it to fixing up MenuItemUtils, because MenuItemCompat is maintained and it already handles pre-Honeycomb menus.

The change is small. I drop the MenuItemUtils import, import android.support.v4.view.MenuItemCompat, and swap the single call. The null check on progressMenuItem stays, and so does return true. The rest of the activity probably shows and hides progressMenuItem elsewhere, and that code still needs a look to confirm it never assumes a MenuItemUtils-specific view. A check should confirm the spinner still inflates, and that the menu still builds, on both old and new API levels.